When writing local config, an exception from the encryption step, from upgrading the stored data, or from clearing the old directory escapes the method while the file lock is still held. Later reads and writes can then block or fail. Whatever goes wrong inside the save, the lock must be released before the error reaches the caller.

The save path in LocalConfigFile takes the lock through fileLockHelper before it starts. It then encrypts with MUtils.encryptLocalConfig unless decrypt is set, rejects empty output, writes through LocalInfoUtil.upgradeData, and clears the old directory with StorageApi.forceClearDir. None of these calls is guarded. If encryption, the upgrade, or the directory clear throws, the method exits without calling fileLockHelper.releaseLock(), and the lock stays held. The normal exit and the empty-data early return probably release it already; I still need to confirm that.

One try/finally around the whole body looks cleaner, but it risks a double release wherever the existing paths already call releaseLock. So I'll wrap just the encryption call, and separately the upgradeData and forceClearDir pair. Each catch releases the lock and rethrows the same exception, so callers see the error they saw before. I should check that these calls declare only unchecked exceptions so the rethrow compiles. A test should make each of the three calls throw, assert the same exception propagates, and assert the lock is free afterward.